In LoadingDialog, the ProgressDialogSetting helper holds the dialog's window attributes in a local variable named localLayoutParams, which reads awkwardly. I want a clearer name, with no change in behaviour: the dialog should still dim the screen behind it to 70%, with a transparent background and the same loading layout.

ProgressDialogSetting fetches the window's LayoutParams from the progress dialog, sets dimAmount to 0.7F, and writes the attributes back to the window. It then gives the window a transparent background and sets common_loading as the content view. The "local" prefix on the variable tells the reader nothing, since it is plainly a local. layoutParams matches the type and reads more cleanly next to the comment about dimming.

This is only a rename inside one method. The variable is declared and used within ProgressDialogSetting and nowhere else, so nothing outside the method needs to change. I'm leaving the repeated getWindow() calls and the rest of the method as they are to keep the change small. No new test is needed. If any test exists, it should still find a dim amount of 0.7 and the loading layout set on the dialog.